When a picture is picked through the Google document picker from Downloads, the app treats the downloads document id as a MediaStore image id and uploads whatever unrelated picture happens to have that _id. A downloads pick should never pull in another picture, and the preview should still open without crashing.

In the request code 104 branch, the document id from DocumentsContract.getDocumentId is split on the colon, and the last piece is used as the _id in a query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. For a media document like "image:42" that is right. A downloads document id is a bare number such as "7", though, so the last piece is the whole id. That number is looked up as a MediaStore _id, and if any image has that _id, its path is taken. The code's own comment even says the bare-number form is accepted, and that assumption is the bug. I will look up only split[1] when a colon is present. Otherwise the query gets an empty string, which matches no row, so filePath stays empty. I still need to check that the path after the query handles an empty path and still opens the preview.

The existing test u1 has to be reversed. It currently asserts that a downloads pick yields a 320-wide tmp_upload.jpg, which pins the wrong behaviour. It should instead assert that UploadPreviewFragment is on top without a crash and that tmp_upload.jpg does not exist. I will also rename it to say that no other picture is taken.